Several local variable and parameter names in the take-dose dialog are misleading or meaningless, and they make the code harder to read and review. The "close to now" check uses variables called fourHoursAgo and fourhoursLater even though the window is two hours on each side, and its doc comment has to warn readers about the mismatch. The scheduled-time label is held in a variable named "in", and the factory's int parameter is called "item" though it is an id. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In TakeDialogFragment, isScheduledCloseToNow builds two Calendars set to now minus 2 hours and now plus 2 hours, but names them fourHoursAgo and fourhoursLater. The Javadoc even admits this ("although the local names say four"). That is a trap for the next person: someone could "fix" the offset to 4 to match the name. The return uses strict after and before, so a dose exactly on either edge is not close. I am keeping that comparison and both offsets as they are, only renaming to twoHoursAgo and twoHoursLater and dropping the apology from the comment. I am not making the hour offset a named constant. That would be a larger step than a rename, and the comment already states the window.

In the same file, newInstance takes an int named item. That reads like a ScheduleItem, and the class already has an item field that is used elsewhere, for example item.getActualDateTime(). Naming the parameter itemId removes the confusion. The bundle key ARG_ITEM stays, so anything that reads the argument back is unaffected. The TextView for the "scheduled for" label is called "in", which says nothing. I will call it scheduledText. The view id R.id.take_dialog_shceduld is misspelled, but renaming it would touch the layout XML, so I leave it.

The same kind of cleanup belongs in the sibling dialogs and views: pillHoraey becomes dosageView, qty becomes intervalText, giveNullForNewDialog becomes group, container1 becomes noEndCheckBox, and the vague names in the graph and report code get clearer ones too. None of these are visible outside their method, except the parameter names on the public static methods. Java callers pass arguments by position, so renaming those parameters breaks no call site. Since nothing should change in behaviour, a useful test checks isScheduledCloseToNow at its boundaries. A dose scheduled slightly inside two hours in either direction counts as close. A dose slightly beyond counts as not close. A dose exactly on either edge also counts as not close. The test should still pass after the rename.